The test suite no longer matches how the app behaves. The permission-denied dialog is now an AndroidX (appcompat) AlertDialog, so tests that look it up through Robolectric's framework alert-dialog shadow find nothing. Some flows also finish only after queued main-looper work runs. Tests that grant the phone-state permission a second time expect Dexter's screen, which never appears once the permission is held. The tests should follow the real app flow again, pass reliably, and keep checking that refusing the phone-state permission leads the user to the app's system settings page.

In the login test, refusing READ_PHONE_STATE is faked through DexterActivity.onRequestPermissionsResult. The test then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and stores it as an android.app.AlertDialog. The app now builds that dialog with androidx.appcompat.app.AlertDialog, and that shadow only tracks framework alert dialogs. So I'll get it from ShadowDialog.getLatestDialog() and cast it to the androidx type. The click on the positive button probably posts its work, so I'll idle the main looper before reading getNextStartedActivityForResult(). Otherwise the settings intent may not exist yet. The setShouldShowRequestPermissionRationale(..., false) call probably doesn't matter on this path. I'll drop it and rely on the dialog and the settings intent as the real assertions. Those are the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:com.peltevel.in" data.

The API client test builds a bare LoginActivity as its host screen. The client probably now expects to run from an in-progress screen, so I'll use the existing in-progress helper instead. That still needs a check against the client code.

Other shared helpers have the same timing and permission problems. In AppTestBase, passPhonePermission always grants the permission and then follows DexterActivity. If the permission is already granted, Dexter answers at once and never starts its screen, so following it fails. That case should just idle the looper and return. Once the base helper covers this, the home tests' allowPhoneState duplicates it and can go. MatmTest's simulated location fix probably reaches listeners through the main looper, so it needs an idle as well. The tests should pin down that the denial dialog appears and that its positive button opens the app details settings. A second permission pass must not hang waiting for Dexter.